In the appointment details section of the order details screen, the local variable holding the doctor's name is called `tvDoctorName`. The `tv` prefix makes it read like a TextView, not a String. Give it a clear name so the code is easier to read, with no change in behavior.

The block that fills the appointment card reads the doctor's name from `appointmentDetailsInfo.getDoctorName()` into a String called `tvDoctorName`. It then sets it on `binding.txtDoctorName`, using an empty string when `TextUtils.isEmpty` is true. The neighbouring variables, `appointmentDate` and `serviceType`, are named plainly for the data they hold. The `tv` prefix breaks that pattern and suggests a view reference. With `binding.txtDoctorName` on the very next line, that is confusing.

I'll rename the variable to `doctorName` so it matches its siblings. I'm keeping it as a local variable and not inlining the getter call, because the empty check uses the value twice and the other fields follow the same style. The variable is local to this branch, so nothing else in the file or project needs to change. No test is needed beyond confirming that the doctor name still shows, and shows as blank when it is empty or null.